The payout form's state reset callback stores its state as an unclearly named type, `H.c0_2`, when it is really Compose's `MutableState`. This makes the code hard to read and inconsistent with its usage. The callback should use the proper Compose type everywhere it holds state.

Today `StateResetAction` keeps a `kind` and a state holder typed `H.c0_2`. `invoke` copies that holder into a local and switches on `kind`. Any value outside 0 to 16, negatives included, falls to the default branch, which writes "today". Every branch returns the same `Unit`. The holder is used as a mutable Compose state, so the odd type name hides what it is. I plan to import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the local in `invoke`. I won't change any behaviour in the switch.

The same renaming is needed in the other callback classes that take this holder, such as `StatusSetter`, `FieldUpdateHandler`, `SelectionChangeAction`, `NetworkStateEffect` and `LoadPlaceJob`. Otherwise callers would pass mismatched types. Every construction site of `StateResetAction` probably needs a look too. A test should build the action with a real `MutableState`, run a kind outside 0 to 16, and check that it writes "today" and returns `Unit`.